In the acceptance component, the field holding the provider of the persisted state file is named `cacheFileProvider`, even though it is built from `StateFileFactory`. That name suggests a cache, which misleads anyone reading or debugging how storage is wired. The field should be named for what it actually provides.

In `AcceptanceComponentImpl` the provider of the file passed into `FileStorageFactory` is created from `StateFileFactory.create(contextProvider)` and wrapped in `ScopedProvider.of`, yet it is stored in a field called `cacheFileProvider`. The name does not match what the factory produces. A reader could assume the file is disposable cache data rather than persisted state, and that matters when reasoning about what `storageProvider` writes to. Renaming the field to `stateFileProvider` brings it in line with its factory. I am not touching the factory name, since `StateFileFactory` already says "state".

The field is private, so only the declaration, its assignment and its one use as the argument to `FileStorageFactory.create` need updating in this class. It is worth a quick search in case another file refers to `cacheFileProvider`. No behaviour changes: the scoping, the construction order and the storage wiring all stay as they are. No new test is needed beyond the existing component tests still building storage from the same state file.